When Android recreates the circle feed screen, for example after a configuration change or after the process is killed in the background, the fragment loses which feed type and which baby it was showing. It then loads the wrong list and shows no banner. The fragment should come back showing the same feed and banner it had before.

CircleFragment keeps its feed type in thetype and the baby in babyId. These are probably set by whoever creates the fragment. In onActivityCreated, the thetype switch picks advtype and starts getBanner for types 1 to 3, and a successful banner fetch goes on to load the list. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor, and nothing carries those two fields across. thetype falls back to 0, so no banner is fetched and the list query runs with the wrong parameters. I also need an explicit public empty constructor so the framework can instantiate the class. I should check whether another constructor exists that would otherwise hide the implicit one.

I'll write both ints into the bundle in onSaveInstanceState and read them back in onActivityCreated before calling super. The order matters because super, in BaseRecyclerViewFragment, loads the first page and must see the restored values. Moving the values into fragment arguments would be cleaner, but that means changing every call site, so the saved bundle is the smaller fix. A test should rotate or recreate the fragment and assert that thetype, babyId and the banner slot survive.